The many-brand challenge screen no longer compiles now that its supporting code has moved on. Its goods and challenge adapters now expose their click and quantity-change listeners as plain properties rather than setter methods. The title-bar, back-button and empty-placeholder lookups now come back as nullable views. The address in the challenge response can no longer be used as a non-null value inside its null check. The screen should build again and behave exactly as before: same listeners, same transparent title bar, same empty placeholder, and the same ad id sent with receive requests.

Today the activity wires its adapters inside `apply` blocks by calling `setItemClickListener(...)` on both `mGoodsAdapter` and `mChallengeAdapter`, and `setMOnGoodsChangeNumListener(...)` on the goods adapter. That style only works while those adapters expose Java-style setters. They now declare `itemClickListener` and `mOnGoodsChangeNumListener` as Kotlin properties, probably. Kotlin callers can't use the generated setter names, so each call becomes a property assignment of the same anonymous object. The listener bodies stay as they are: the goods click handling, the `block()` call in the quantity callback, and the challenge click handling.

The view lookups are the second break. `initView` fetches `iv_back`, `tv_title` and `cl_title_bar` through `findViewById`, and the request callback fetches `cl_empty_data` the same way. The results are used directly: for tinting, text colour, visibility and background. Those lookups now come back nullable. That probably happens because the base activity's `findViewById` is declared or annotated nullable, which still needs a look.

I could switch these to `binding` fields, but I'm not sure the title-bar and empty views belong to this activity's own layout binding rather than an included or base layout. The calls that exist already express "this view must be there". Asserting non-null with `!!` keeps that meaning and keeps the change small. If one of those ids ever goes missing, the screen fails loudly at that line. Before, it would have thrown a null-pointer error on the next call anyway, so the failure mode is essentially unchanged.

The third spot is the address handling in the response callback. `address?.apply { ... }` relied on `address.ad_id` resolving against a non-null `address`. With the response bean now typed differently, that smart cast no longer holds, probably because it is a mutable property that the compiler can't guarantee stays non-null. Switching to `address?.let { address -> ... }` gives the block a local non-null `address` that shadows the outer one. `adId = address.ad_id` then compiles, and `adId` still stays "" until a response carries an address.

There is one subtlety. `apply` made the address the implicit receiver, and `let` removes it. Any unqualified name later in that block that used to bind to an address field would now bind to an activity member, or fail to compile. I need to read the rest of that block and qualify anything that was implicitly on the address. Names like `adId` that are meant for the activity actually become less ambiguous. The surrounding calls stay exactly as they are: `initUiMyChallenge` and `initUiPlatformRights`, and the empty-placeholder check on `mGoodsAdapter.itemCount > 0`, which runs on both success and failure.

Nothing else in this file needs to move. Other screens that call these adapters' old setters will need the same conversion. For verification, a compile is the main gate. Beyond that, a manual or UI check should confirm a few things. Goods clicks and quantity changes still reach their handlers. The title bar starts transparent with a white back arrow and a hidden title. The empty placeholder appears when the current tab has no goods, including after a failed request. A receive request made after an address-bearing response carries that response's ad id.